Several test classes copy the same boilerplate for starting the app as a signed-in user and resetting the app's static state before each test. The copies have drifted apart. DiscoverTest, for example, does not reset Constant.needToRefreshChat, while RelationshipTest does. Stale state from an earlier test can then leak into the next one. Each test should start from the same clean state and launch the app the same way.

Today DiscoverTest's @Before clears its own partial list of statics: needToRefreshProfile, isShowingNewRelationRequest, currentRelationRequest, currentUserData, currentLocation and isOnRelationShip. It misses needToRefreshChat and the mail selections. Its startMain hosts the music service, signs in, builds ActivitySplash, waits for the intent it fires, then builds ActivityMain from that intent. Both controllers go into `started`. RelationshipTest, ReactionTest, TouchHeartTest, GalleryTest and MusicTest repeat the same sequence with small differences. I'll move both pieces into TestSupport. freshProcess will reset the union of all the fields, including currentSelectedMusicForMail and currentSelectedWallpaperForMail. startMain will take an optional list to record controllers in.

The started list has to stay optional. TouchHeartTest never tracked its controllers, so it can pass nothing, while DiscoverTest passes its own list so finishQuietly still ends both the splash and main activities. Returning the controller rather than the activity keeps that flexible. The per-test wait on App.currentUserData stays in DiscoverTest because other tests wait on different conditions. The Constant and ActivitySplash imports become unused and go. The Intent, Robolectric and shadowOf imports probably need a check too. The existing DiscoverTest cases should keep passing, and running them after other suites should show that no state leaks between tests.